When a TV channel has no broadcasts, asking it for the broadcast on air now, or for its prime-time broadcast, throws an exception at the moment the request is built. It should not fail before anyone subscribes. The failure should instead reach the subscriber as an error, so callers handle it through their normal error path and do not crash.

Today getNowTvBroadcast and getPrimeTimeTvBroadcast call broadcasts.get(0) and broadcasts.get(broadcasts.size() - 1) while assembling the chain. That argument is evaluated right away, so with an empty list the index lookup throws synchronously from the method itself, before any Single exists. The comments even say so. Because of this, subscribers' error handlers never see the failure. The same eager read also fixes the fallback to whatever the list held when the method was called, not when the Single is subscribed.

I'll wrap each whole chain in Single.defer, so fromList, the filter and the fallback lookup all run per subscription. An exception thrown inside the defer supplier becomes an onError, so an empty list now yields an error signal. I could guard for emptiness and return Single.error explicitly, but defer keeps the existing fallback behaviour and also keeps late reads consistent. The matching rules do not change: start inclusive, end exclusive, and PRIME_TIME_1 only. I'll update the comments to match. Tests should check that calling either method on an empty channel does not throw, and that subscribing delivers an error. They should also check that non-empty cases still return the same broadcasts, including the boundary at an exact end time.